ComponentEntryMgr cannot be passed or used wherever code expects the appfactory's component-entry interface, because it doesn't declare that contract. Provider filter lists are also read as untyped objects. The class should be usable through the interface, and filters should be treated as the string lists they are.

Today ComponentEntryMgr is a plain class. It loads component entries from app/components.json, falling back to announce.json, and caches the most recently requested language. Other code such as PrivateMethodForAppFactory already imports IComponentEntryInterface, so callers probably want to hold the manager through that interface rather than the concrete class. I make ComponentEntryMgr implement IComponentEntryInterface. I still need to check that every method the interface declares exists here with a matching signature, since otherwise the class won't compile. Adding an adapter instead would add indirection for no gain.

When parsing a provider, the "filter" entry is cast to ArrayList<Object> and handed to setFilterList. I change that cast to ArrayList<String>. Filters are names, so this probably matches what setFilterList takes, though I should confirm it. The cast is unchecked. A non-string element would not fail here but later, wherever the list is read. A test should confirm a provider with a string filter array keeps its filters intact, and that an empty or missing filter leaves the list unset.